Several composables in the collection UI components, such as the word input top bar, the QR result screen and the word input and preview phase screens, use lowercase names. That breaks the Kotlin/Compose naming convention, where composable functions are PascalCase. The lowercase names also trigger lint warnings and make these calls read like ordinary functions. Call sites should use convention-conforming names with the behavior unchanged.

Today the navigation content classes and the screen content functions import and call `wordInputTopbar`, `qrResultScreen`, `wordInputPhaseScreen` and `wordPreviewPhaseScreen` from `com.welderex.collection.ui.components`. These are composables that emit UI, and Compose convention asks for them to be named like types. I'm renaming the declarations to `WordInputTopbar`, `QrResultScreen`, `WordInputPhaseScreen` and `WordPreviewPhaseScreen`. I'm not adding lowercase aliases or lint suppressions, because that would keep two spellings alive. The arguments and the surrounding logic stay exactly as they are. That includes the `processing` guard that hides the top bar and the `BackHandler` that calls `onClose(false)`.

The declarations themselves live in the components package and need renaming there too. Every importer has to follow: this class, `WordInputNavigationContent`, and the file holding `navigationLambda1` and `WordPreviewScreenContent`. Anything else, including previews and tests that reference the old names, probably needs a project-wide search. A compile of the whole module is the real check. Existing UI tests should pass untouched apart from symbol names.